The workout utilities no longer build against the current model and UI helper APIs. Several call sites still use older parameter names, property-style accessors, a constructor argument and a helper call form that these types no longer offer. I want this file brought back in line so the app compiles again, with no change in behaviour. The exercise card should still show its selected and info states, the serialized group update should come out the same, and personal-best tracking should keep falling back to the older max fields when a stored value is zero.

Right now `makeExerciseCardCell` passes `showAltSelected` and `showAlts` to the cell builder. The group-update builder passes `nameLocalized = null` to a constructor. The set-adjust path reads `workoutDayWise.setAdjustment` as a property. The max-detail comparisons call a free function, `ifZero(value) { fallback }`. Each of these matches an older shape of the code it calls. The types and helpers behind them have since moved on: the card builder's parameters are now `showSelected` and `showInfo`, the set adjustment is reached through `getSetAdjustment()`, `ifZero` is an extension on the value, and the group constructor no longer takes `nameLocalized`. The same kind of realignment is happening elsewhere, for example `duration.toDouble()`, `isRestricted()` and `getThumbnailUrl()`. So the cause is drift between call sites and declarations, not a logic bug.

I'll keep the fix to matching each call to its current declaration, with no compatibility shims such as restoring the old parameter names or adding a property alias for `setAdjustment`. Shims would keep two spellings alive, and the rest of the codebase is already settling on the new forms. For the card, `selected` goes to `showSelected`, and `showInfo` is set to true where `showAlts` was true, so the cell shows the same state as before. For the constructor, I drop the argument instead of looking for a replacement. Gson probably leaves out null fields by default, so the JSON from `Gson().toJson(updateOWGroup)` should likely be the same, but I still need to check that.

The `ifZero` rewrite is the change most likely to alter behaviour by accident. Each of the four sites must still treat a stored `value1` or `value2` of zero as "use the older field": `maxReps`, `maxWeight` or `maxDuration`, or 0.0 if that is null. I need to check that the extension has the same receiver type, and the same nullability, as the arguments the old function accepted. If `value1` is nullable, I also need to know whether the extension treats null as zero or passes it through, because that decides whether the `<` comparison still compiles and still means the same thing. The completed-day branch must still return the pair of set adjustment and group adjustment without changing it.

Other files need matching edits, and some of those edits are not trivial. The `RepWeightEditViewModel` now calls the secondary converter only when the secondary value is non-null. Tests should confirm that a zero `value1` with a non-null `maxReps` still triggers a new personal best only when the logged value is larger. They should confirm that a completed day returns its stored set and group adjustments. A serialization check on the group update would guard the JSON shape.